The LINE login tests wait for the script callbacks by borrowing a helper from the billing test class. That ties unrelated test classes together. Now an image picker test needs the same wait, plus one fixed external storage folder shared by every test. The shared waiting should live in one neutral place that all the tests use.

LineLoginTest asserts on the script calls through BillingTest.scripts. That helper polls ShadowLog for the given tag, sleeping 20 ms and idling the main looper, for up to 250 rounds or until at least the requested number of entries arrive, then returns the messages. It has nothing to do with billing. A new image picker test needs the same wait. It also needs the external storage directory pinned to one folder, because the FileProvider and ImagePicker cache the first one they see in static fields. So I'm moving the helper into a small package-private Host class, next to a fixExternalStorage method. Copying it into each test class would let the copies drift apart.

In this file the only edit is swapping BillingTest.scripts for Host.scripts in both tests. The expected lists stay the same: one success call, and three fail calls in the cancellation test. BillingTest drops its copy of the helper and its now-unused imports. PagesAndFilesTest fixes storage before installApk, so whichever test runs first, they all see the same folder.